Two tests in the search test class start the same way. Each types "sunset" into the search box, taps the search icon, and waits until the results list has an adapter. The copies have already drifted apart: one keeps the input field in a local variable and the other does not. A change to the search step, such as a new view id or a different wait condition, now has to be made in several places. The tests should share one way of running a search so they stay consistent and easier to read. What they check must not change.

Right now searchListsTheMatchesWithThumbnailsAndAQualityIsDownloaded and aNewSearchLeavesTheShownResultsWholeAndAResultOpenedOfflineGivesTheConnectionError each run the whole opening sequence themselves. They set the text of the tvSearch EditText, call performClick on iv_search, look up the list1 ListView, and call waitUntil("the results", ...) with a Callable that returns true once the adapter is non-null. The second test also stores the EditText in a local named input, because it types "mountain" later. The bodies are nearly the same line for line, so the duplication is plain copy and paste.

I'll move this into a private static helper in the test class. It takes the activity and the search words, does the typing, the click and the wait, and returns the ListView. Both tests then begin with a single call. I considered moving it up into AppTest so other test classes could use it. But it depends on MainActivity's view ids, and for now only this class needs it, so keeping it local avoids widening the base class. The helper declares throws Exception so the waitUntil call passes through the same way it does inline. That holds whatever waitUntil actually throws, and both tests already declare throws Exception.

The second test loses its input local. The later "mountain" search therefore looks up tvSearch again through findViewById and sets its text there. It still calls performClick on iv_search directly and does not use the helper. That is deliberate: the helper waits for the adapter to be non-null, and after the first search it already is, so the wait would pass at once. That follow-up step has to keep its own polling on MainActivity.Song_image.size().

No production code needs to change. I only want the tests to keep asserting exactly what they did before: the adapter count of 2, the "Sunset over the bay" title, the shown adapter staying the same across a second search, and the connection-error toast. If both tests behave as they did before, the refactor is correct.